The service lifecycle methods are named isRunning and isReady, yet calling them starts the service or tears it down. These names read like harmless state checks, so callers can misuse them. The lifecycle should read as what it does, starting and stopping each service.

Today the engine's start path calls isRunning() on the config, identity, network, media, data, SIP, call and chat services. It combines the results with a non-short-circuit & so every getter runs. Those implementations do real work. HistoryServiceImpl grabs the database, AccountStoreImpl decrypts its file, and PhoneContactService spins up a looper thread. isReady() in turn saves, clears and unregisters. The names promise a query, so the interface itself is the source of the confusion.

I'm renaming both methods in the ManagedService interface to start() and stop(). I'm not adding new methods beside the old ones, because keeping both would leave misleading entry points in place. Every implementation, caller and comment mentioning the old names has to follow, including AppEngine's logout teardown and the related doc comments. The & chaining and its comments stay as they are. A test should check that starting the engine still invokes start() on all eight services even after one returns false, and that stop still tears down the data and media services.